Looking up a topology rule by an unknown name, short name or key doesn't fail. It quietly hands back some unrelated rule, so callers act on the wrong rule. An unknown name or key should give no rule at all. Known lookups should keep working case-insensitively.

Both getRuleByName and getRuleByKey walk the rule list with an iterator and break out on the first case-insensitive match, then return the loop variable. When nothing matches, the loop runs to the end and that variable still holds the last rule it visited. So an unknown name or key returns whatever rule sits at the end of the list. That is indistinguishable from a real match. I'll return the rule directly from inside the loop when it matches, and return null after the loop. The first-in-list-order rule still wins, and the null check on rule in getRuleByKey stays. I'm updating the Javadoc to say null means no match.

Existing callers probably assumed a non-null result, so they need a look to make sure they handle null instead of dereferencing it. A test should check that "mbd", "MustBeDisjoint" and "MBDW_WT" resolve to their keys. It should check that "mbd2" resolves by key regardless of case. It should also check that "NOSUCHRULE" and "MBD9" give null.